The coffee card list in pickup has no test for a member who has no coffee card and no slogan. That member should see the create-card entry, not the slogan card. Without a check, a change to the list could quietly show the wrong card to new members, and nobody would notice until users report it.

The test class already opens the coffee card screen through openCoffeeCards with a token and a count. It finds the list with find and walks its child views with views. Existing tests check row texts and draw the list, but none covers the member who has no card yet. That member's list holds both a create-card row and a slogan-card row. Only one of them should be visible, and nothing pins which. I'll add a test that opens the screen with "card-holder-token" and 1, which is probably the setup for a member with no card or slogan, though the fixture behind that count still needs a look.

Matching on text would be fragile, so the test checks row types instead. It pulls the data binding for each child with DataBindingUtil.getBinding and picks the first PickupCardEditBinding and the first ItemPickupMyCoffeeCardWithSloganBinding. It then asserts their roots' isShown values are true and false. That needs a new import for the slogan binding. If either binding is missing, first throws, so the test also fails when a row type disappears.